The category, collection and settings fragments reach their host activity through getLifecycleActivity() rather than the ordinary fragment accessor that the rest of the Android code uses. It is unclear where that call comes from, and relying on it makes these fragments depend on something outside the standard fragment API. I want every fragment to get its host activity the normal way, with no change in behaviour: the same intent extras are read, the same injection happens, and the same adapters and list decorations are set up.

In this subcategories fragment, getLifecycleActivity() is the source of everything that needs the host. The cast to CategoryDetailActivity for component injection uses it. So does reading the "key.category" and "parent.category.key" extras, building the LinearLayoutManager and ItemDividerDecoration, and constructing a new CategoriesAdapter in displaySubcategories. Its origin is unclear. Before relying on that, I need to check whether BaseFragment or some library supplies it. Either way, getActivity() is the standard accessor, and it returns the same host while the fragment is attached.

I could keep the name and make it a thin wrapper around getActivity() in BaseFragment. That keeps an unexplained indirection alive, and each reader would have to look it up. Replacing every call directly is simpler. The same replacement has to happen in CategoryDetailFragment, CategoriesFragment, SettingsMainScreenFragment, CollectionsFragment and the other fragments that use the old call. A project-wide search for getLifecycleActivity should come back empty at the end.

Null handling needs care. getActivity() returns null once the fragment is detached. The showError methods in CategoryDetailFragment and CollectionsFragment already guard with a null check and isAdded(), and those guards keep their meaning. The calls in this file run during view setup and from presenter callbacks, so they should still see an attached host. Missing extras still arrive as null, and a null parentCategory is still passed to the adapter unchanged. A host other than CategoryDetailActivity still fails the cast with ClassCastException. A test should start the fragment inside CategoryDetailActivity with both extras set, then confirm that injection succeeds and that the adapter receives the parent category.